On the record page, tapping a voice-note row's play icon starts playback, and tapping it again stops it. The MediaPlayer behind it is never released, though. Stopping a recording leaves the player allocated. Leaving the page while a note is still playing leaves that player alive too. On a device, repeated play/stop cycles or leaving the page mid-playback leaks native media resources. Playback may even keep going after the screen is gone. Stopping playback and leaving the page should both free the player.

In the row adapter of RecordActivity, the play icon's click handler toggles on the shared isplayer flag. When idle, it creates a new MediaPlayer for Constants.SD_PHAT plus the row's title and starts it. When playing, it calls player.stop(), resets the row text to "点击播放录音" and clears the flag. Nothing ever calls release(), so each stopped player stays allocated. onDestroy only nulls loadrecor and leaves the player field alone. A note that is still playing when the activity is torn down therefore outlives it.

The fix stays inside the existing toggle rather than reworking it. I call player.release() right after player.stop() in the stop branch, because the next tap builds a fresh MediaPlayer anyway and never reuses the old one. In onDestroy, if player is non-null, I release it too. One edge case: after a play/stop cycle, the field still points at a player that is already released. Calling release() again on a released MediaPlayer should be harmless, though I'd like the test to confirm that under Robolectric. I also update the click handler's comment to say the stop tap now releases.

The test adds a voice record through the backend and writes a small file at the expected path. It registers media info for that file with ShadowMediaPlayer and collects every player through a create listener. It then taps the row's play icon three times. The checks are that the first player is STARTED, then END after the second tap, and that the second player, still playing, is END once the controller runs pause, stop and destroy. That pins down both release paths without depending on real audio.